The class in com.yixia.bb.dlan.ui that holds the item being cast is called DeviceInfo, yet it stores a name, URI, duration and position of a video rather than anything about a device. The name misleads anyone reading the casting code or building a player integration. Please rename it so its name describes the cast item, and keep behaviour unchanged.

The holder's own doc comment already calls it a mutable holder for the item being cast. DlanPlayMetaData extends it, DlanManager's player interface returns it from getPlayInfo, and DlanPlayControllerView keeps it in a field named playInfo. Its fields are name, duration, position, plus a URI set through setUri. "Device" is wrong here and is easy to confuse with real device classes such as DevicesPopupWindow. I'll call it PlayInfo, which matches the existing getPlayInfo, bindPlayInfo and playInfo names. A type alias or a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

This is a rename only. In the controller view, bindPlayInfo still ignores null, and onUpdatePlayStatus still writes the position into the shared object. I'll update the comment that refers to the type by name. Every other use has to move too: the imports and fields in DlanManager, the superclass of DlanPlayMetaData and its doc comment, the Kotlin override in AbsDlanPlayerActivity, and CastingTest. The existing test should still pass unchanged apart from the type name, including setName, setUri and setDuration.